After a new array is set on the right-hand list adapter for the business map type, the list shows the new entries. But asking the adapter for the item at a position still returns an entry from the original constructor array. Item lookups should follow the same array as the displayed rows, so that selections resolve to the entry the user actually sees.

The adapter extends ArrayAdapter but keeps its own mListItems field. setListItems replaces only that field, and the parent adapter still holds whatever array the constructor passed. getCount is already overridden to return mListItems.length, and getView reads from the field too. getItem is not overridden, so it falls through to ArrayAdapter and indexes the stale constructor array. Once setListItems changes the contents, a position from a click handler can map to the wrong entry, or point past the end of a shorter original array.

I'll override getItem to return mListItems[position] with ListItem as the covariant return type, matching how getCount and getView already behave. I'll also update the javadoc on setListItems to name getItem. Syncing the parent's storage would be the alternative, but it is a larger change to the adapter's design. A test should call setListItems with an array that differs from the constructor's and check that getItem at each position returns that array's element.